In the video player screen, the observers for seek and play/pause events take a Boolean parameter with the generic name `aBoolean`. This hides what the value means: a direction in one case, nothing at all in the other. Readers should be able to tell this at a glance without tracing into the view model.

Two observers in VideoPlayerActivity both receive a Boolean named aBoolean. In the seekEvent observer the value goes straight to seekRelative. The parameter name I am choosing, "backward", assumes that true means seeking backward. I should confirm that against seekRelative and whatever posts seekEvent in the view model before I commit to the name. In the playPauseEvent observer the Boolean is never used. The body logs the player's current state and toggles based on it, and the comment says any non-playing state counts as paused.

I am renaming only the parameters. The other option would be to change the event types, for example to an enum for direction or a Void-style event for play/pause. That would touch the view model and every caller for no behavioural gain, so I am not doing it. Calling the unused parameter "ignored" makes it clear it is irrelevant. Behaviour is unchanged, so there is nothing new to test beyond the project still compiling.